The player control bar formats elapsed and total times with its own hand-rolled mm:ss / h:mm:ss code, duplicating logic the platform already provides. I want the time display to rely on Android's standard elapsed-time formatting, so it stays consistent across the app and needs less custom code to maintain.

Right now `formatTime` in `MediaController` clamps negative values to zero and converts milliseconds to whole seconds. It then splits the seconds into hours, minutes and seconds and calls `String.format` with `Locale.ROOT`. The pattern is "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise. `DateUtils.formatElapsedTime` already produces the same mm:ss or h:mm:ss shape from a seconds count. So I keep the `Math.max(0, ms) / 1000` clamp and division and hand the result to that call. The `Locale` import is then unused. Another screen has a similar private minutes:seconds helper, and I'm moving it to the same call so the app formats times one way.

One difference to check is the locale. `formatElapsedTime` probably formats digits with the default locale rather than `Locale.ROOT`, so on some locales the digits may not be ASCII. A test should pin the output for 0 ms, for a negative value (which must show zero), just under an hour, and above an hour.